PickDropFragment gets its context, activity and lifecycle state through short helper names (D(), J(), M1(), u0()) whose meaning is unclear. It also calls navigation methods on the shared repair-order view model that no longer match that view model's API. Other repair-order fragments are being moved to the standard Fragment calls and the current view model API, and this screen must follow so the project builds and stays readable. Behaviour must not change: spinners, toasts, dialogs, date pickers, driver lookups, and moving forward or back between the repair-order steps should all work as they do today.

Right now the fragment reaches its host through helpers with unclear names. D() is passed in most places where a Context or Activity is needed: NetworkChecker, the AsyncHttpClient get and post calls, every ArrayAdapter for the time, type and driver-status spinners, the driver Dialog and its RecyclerView setup, two of the toasts and showTwoButtonDialog. J() appears only in the two toasts that warn the "to" time must be later than the "from" time. M1() scopes the ViewModelProvider for RepairOrderViewModel, is passed to viewModel.initialize, and backs both DatePickerDialogs. u0() guards the start of onViewCreated. Save ends with navigator.goNext(), and the back button calls navigator.setCurrentStep(3) followed by goBack().

The other fragments in this set are dropping these helpers for the standard Fragment methods: getActivity(), requireActivity(), requireContext() and isAdded(). The view model's API is being renamed at the same time, for example getJourneySourceId and isReady on getRoState. If this file keeps the old names it drifts out of step with the rest, and it probably stops compiling once the base class and view model stop offering them. So I need a faithful one-to-one translation here, not a redesign.

My mapping follows how each helper is used. D() is used where an Activity-typed value is natural (dialogs, adapters, the HTTP client), so it probably returns the nullable host activity, and getActivity() keeps that. J() goes to getContext(), so those two toasts keep using a context as they do now rather than being folded into the activity calls. M1() is used where a non-null activity is required (ViewModelProvider scope, DatePickerDialog), so requireActivity() is the right match. u0() guards setup the way an attached check does, so it becomes isAdded(). I could have switched everything to requireContext(), which one sibling fragment uses for its adapter. But that turns silent nulls into exceptions in places the code does not expect, so I'll hold that for a separate change. On the navigator, goNext() becomes goToNextTab() and setCurrentStep(3) becomes resetTab(3). The argument stays 3, and goBack() still follows it.

Some cases need care. requireActivity() throws when the fragment is not attached. In onViewCreated it only runs after the isAdded() check, and in the date pickers it runs from a click handler on live views, so both should be fine. The HTTP response handlers build adapters with getActivity() after a network round trip, so the fragment could be detached by the time they run. That deserves a separate look, but it is outside this rename. The ViewModelProvider for RepairOrderViewModel must stay activity-scoped so this fragment shares the same instance with BasicInformationNew, which also uses requireActivity(). JobCardStore must stay scoped to the fragment itself.

Beyond this file, RepairOrderViewModel needs goToNextTab and resetTab to exist with the same meaning as the old calls. The import path for RepairOrderViewModel may also need checking, since another file now imports it from app.repairorder. The base fragment class has to keep providing showTwoButtonDialog with an Activity-compatible first argument. Any leftover callers of the old helper names in files I haven't touched yet still need a sweep.

A test should confirm that saving calls savePickDropDetails before goToNextTab. It should confirm that the back button resets tab 3 and then goes back. It should check that onViewCreated binds nothing when the fragment isn't added, and that the fragment and BasicInformationNew receive the same RepairOrderViewModel instance. It should also confirm that the spinner validation toasts still show their existing string resources and reset the selection to 0.